HomeTabPcGamesComponent wraps its presenter builder, model, view and injector providers in a helper called `dbk.a`, whose name is unclear and says nothing about what it does. Its sibling Home* components have the same problem. These provider wrappers should use Dagger's standard caching wrapper, so the graph reads plainly and each scoped binding still yields a single instance per component.

In the constructor, four providers go through `dbk.a`: `presenterBuilderProvider`, `modelProvider`, `viewFactoryProvider` and `injectorProvider`. The rest are plain `new ...Provider(builder.appComponent)` instances. The call sites suggest `dbk.a` is meant to make each wrapped factory return one cached instance, but the name hides that, and a reader has to trust it. The standard tool for this is `DoubleCheck.provider`, which memoizes the delegate. I am swapping each `dbk.a` call for it and importing `DoubleCheck`.

I also import `Preconditions`, which the same change brings into every sibling component. Whether this file actually uses it, probably in the builder's check on `homeModule`, still needs a look. If nothing uses it, it is only an unused import. The assignment order must not change. The existing comments explain it: `modelProvider` reads `presenterBuilderProvider`, and `injectorProvider` comes last because `RentalPresenter2_Factory` takes the six providers above it. The same swap goes into HomeTabPopular, HomeTabMovies, HomeFragment, HomeTabMobileGames and HomeActivity, so they all stay consistent. After that, whether `dbk` has any callers left needs checking. A test should build the component and check two things: two `get()` calls on each wrapped provider return the same instance, and injecting the fragment still produces a presenter built with the model and view from the module.